After a rewarded video grant with the success flag set, players see an older bonus popup, while purchase grants go through a different path. Both should use one success dialog that knows whether the reward came from a purchase or a video. The rewarded-video campaign handler must also keep routing wheel and shop creatives after the quanero campaign-screen keys are renamed. Nothing else should change: one popup per grant, refill behaviour unchanged, and the same creatives routed.

In `RewardedVideoCampaignHandler`, a grant whose `refillParams.extras` has `FLAG_SHOW_SUCCESS_POPUP` set shows `BonusPopup(bonus)` with `singleInstance = true`. Otherwise it calls `bonusController.allowRefill()`. Elsewhere, `GandalfManager` builds a `BonusPopupData` with `purchased = true` for the same flag. So two popup types exist for what is one "you got a reward" moment. The success popup is being unified into `PurchaseSuccessDialog`, which takes the bonus and an `isPurchase` flag. `GandalfManager` passes `isPurchase = true`. Here the grant comes from a video, so I pass `false`.

I keep the branching exactly as it is. The flag still takes precedence, `allowRefill` is still skipped when the popup shows, and `singleInstance = true` stays so repeated grants don't stack dialogs. I could write the boolean as a named argument for readability. A positional `false` matches the constructor order, though, and the call is short.

The quanero module renames `CampaignScreen` to `OfferScreen`. So the `when` branches for `WHEEL.key` and `SHOP_SCREEN.key` have to reference the new name, and the import changes with it. `RewardScreen.TLE_LEVEL_UNLOCK` is untouched. The wheel branch's `mapNotNull` conversion and the shop branch's `handleShopCreative` call stay as they are. Other callers of `BonusPopup` or `CampaignScreen` probably exist and still need a look. Tests should pin three things. With the flag set, exactly one success dialog is shown, marked as a non-purchase, and refill is not allowed. Without the flag, `allowRefill` is called. Wheel and shop keys still dispatch to the same handlers.